The workshop conversion helpers that build session workshop cells for the session screen no longer match the cell model they construct. They still pass the old argument names to the SessionWorkshopCell constructor, and they hand over a possibly missing workshop title where the cell expects a real string, so this file does not compile and the screen cannot be built. Bring both conversion functions in line with the cell's current constructor. Keep exactly the same meaning for every value: live versus on-demand, booking state, the other-dates label and the preview text.

Both convertWorkshopIntoSessionWorkshopsCell and convertWorkshopIntoSessionWorkshopsCells build a SessionWorkshopCell from a Workshop, its chosen event and an optional purchased event. They pass named arguments such as eventId, purchasedEventId, canJoin, isRecorded, previewText, availableDate, wasPurchased and resetCACEState. The cell's constructor probably uses different names now. The likely mapping is workshopEventId, purchasedWorkshopId, isLive, isOnDemand, description, subInfoLabel, isBooked and isLoading. Its title is probably a non-null String. Since nothing else changes with this file, the fix belongs here: the call sites must follow the model, and the model stays as it is.

I keep every computed value exactly as it is and only move it to the matching parameter. isLive stays true when workshopEvent.startTime is not null, and isOnDemand stays true when it is null. The other-dates label is still set only when more than one event has a start time, and it is null otherwise. isBooked still compares purchasedWorkshopEvent.userId with userId and falls back to false when there is no purchase. isLoading starts as false, as resetCACEState did. The preview text still falls back to an empty string. For the title I add the same empty-string fallback, which suggests workshop.title is nullable while the cell's title is not. I could instead make the cell's title nullable, but that would push null handling into every consumer of the cell, so falling back here is simpler. The comment above the first constructor call names the old fields, so I update it to the new names. It must still say that the purchased ID is filled from any purchase of the event, while the booked flag needs a matching userId.

Edge cases stay as they were. An event with no start time is on demand and never live. A purchase made by another user still fills the purchased workshop ID but leaves isBooked false. A workshop with a null title now shows an empty title rather than failing to compile. I also need to check whether other code still reads the old property names from SessionWorkshopCell, such as view holders, diffing or click handlers. That probably happened together with the model rename, but I haven't confirmed it.

A test should pin the mapping for both functions. It should check that a timed event gives isLive true and isOnDemand false, and that an untimed event gives the reverse. It should check that the label appears only when more than one event is timed. It should check that a purchase by another user sets the purchased ID while isBooked stays false, that a null title becomes an empty string, and that isLoading starts as false.